The force-update check runs asynchronously. If the result comes back after the activity has saved its state, for example because the user backgrounded the app or the screen is going through a configuration change, showing the force-update or easy force-update dialog through the fragment manager can throw or be dropped. The user then never sees the prompt. I want the dialog to appear reliably once the activity is back in the foreground, and to appear only once even if several checks overlap. Nothing should be shown after the activity is destroyed.

Right now `checkForceUpdate` registers the manager as a lifecycle observer, disposes any earlier request, and starts a new one. When the result arrives, `showForceUpdateDialog` or `showEasyForceUpdateDialog` builds the dialog through `DialogUtils.getForceUpdateDialogBuilder` and calls `show(activity.supportFragmentManager, null)` straight away. Neither method checks whether the fragment manager can still accept a transaction. If `supportFragmentManager.isStateSaved` is already true when the callback lands, showing a `DialogFragment` at that point is the state-loss case. It probably throws, and the prompt is lost. The only lifecycle hook today is `onDestroy`, which disposes the request.

The cause is timing. The network callback doesn't care where the activity is in its lifecycle, but fragment transactions do. The fix I want is to defer instead of drop. If the state is saved, I keep the work that shows the dialog and run it on the next resume. Otherwise I show it at once, as now. One private helper, `showWhenResumed`, wraps the two existing dialog bodies so their builder setup and listeners stay unchanged and only move inside a closure. I'm not going with a state-loss-allowing commit. For a force-update prompt, silently losing the dialog on recreation is exactly what I'm trying to avoid. I'll hold at most one deferred show in a nullable `pendingDialog` field, since only one force-update prompt should ever be pending.

For the resume side I'll add an `ON_RESUME` handler, `onResume`, next to `onDestroy`. It takes the pending closure, clears the field before invoking it, and runs it. Clearing first means a second resume can't show it again. The generated lifecycle adapter also has to dispatch `ON_RESUME` to `onResume` through the same logger-approval pattern it uses for `onDestroy`, and its doc comment should say both events are routed now.

The edge cases come next. A new `checkForceUpdate` call disposes the old request, and it should also drop any dialog still waiting for resume. Otherwise the old deferred dialog and the new check's result could both show. So `checkForceUpdate` resets `pendingDialog` to null next to the dispose, and the newer check decides what appears. `onDestroy` clears it too, so a closure that captures the activity doesn't outlive it and nothing tries to show on a dead fragment manager. There's also a subtle case: the closure captures the specific `activity` it was created for. If a different activity instance resumes and the manager is observing it, the captured activity is probably already destroyed. The destroy-time clear should cover that, but it's worth a look at how `observeLifecycle` swaps observers.

I'll leave alone the listener behaviour: negative and neutral both skip the version in the easy dialog, and positive opens the store. The early path also stays as it was. When the state isn't saved, the dialog shows synchronously just as before.

A test should pin down a few things. With state not saved, the dialog shows immediately. With state saved, nothing shows until `ON_RESUME`, then it shows exactly once, and a further resume shows nothing. A new `checkForceUpdate` call before resume cancels the deferred dialog. `ON_DESTROY` before resume means nothing is ever shown. And the generated adapter routes `ON_RESUME` to `onResume` and still routes `ON_DESTROY` to `onDestroy`.